Several files import Android and AndroidX classes under short, meaningless aliases such as b_2, so names like AppCompatActivity are hidden behind cryptic identifiers. This makes signatures hard to read and review. Imports and usages should refer to the real class names.

In OmnisTrustBadge, AppCompatActivity is imported as b_2. The onBadgeChange override from TrustBadgeListener takes its callingActivity parameter typed as b_2. It compiles, but a reader has to scroll up to learn that the parameter is an activity. The alias hides nothing and adds nothing. The fix is to drop it and import AppCompatActivity plainly, then rename the parameter type to match. I could keep aliases and just give them clearer names, but nothing in the file clashes with AppCompatActivity, so a plain import is simplest.

The type is unchanged, so the override still matches the interface and the GroupType.IMPROVEMENT_PROGRAM handling is untouched. The same cleanup is needed in the other files with aliases like b_2, d_2 or Position, for example Migration, CustomTabsIntent and PointF. I still need to check for any alias left behind. No new test is needed, because behaviour does not change. The existing build and tests should keep passing.